The code that transforms HTTP payloads with a key and signs them goes through helpers on TargetRules, a class whose main job is unrelated targeting logic. Request building and response decoding across the storage, auth and database code should use the shared com.zenratra.t utility library, next to GZIP, instead. Bytes on the wire and signatures must stay the same, so servers see no difference.

In TaggedCallback, each response handler does the same thing. It takes response.body as a byte array, calls TargetRules.xorWithKey with the stored primary string as the key, and then parses the array as ArchiveTime, SocialRegResult, UserToken or AbnormalRecord. The request side elsewhere uses TargetRules in the same way. It calls randomUuid for the nid, xorWithKey on the compressed body, and md5WithSalt(nid, bytes) for the signature. I want all of these calls to go to SignTools in com.zenratra.t, the package GZIP already comes from, so one library owns the full request and response byte handling. I am not wrapping TargetRules again or moving its methods. The replacements are simple_xor, getUUID and getMD5Byte.

The pitfall is argument order. simple_xor takes the data first and the key second, and getMD5Byte takes the bytes first and the salt second. That is the reverse of the old helpers, so I have to swap every call site carefully. One comment says the XOR result is not reassigned and that the signed bytes are whatever remains in the array, so simple_xor must change the array in place just as xorWithKey did. I still need to check that, and also check that getMD5Byte produces the same digest format as md5WithSalt. In TaggedCallback I add the SignTools import and leave the TargetRules import as it is. Whether TargetRules is still used elsewhere in the file needs a look. Tests should pin down two things for fixed inputs. First, simple_xor produces the same bytes as xorWithKey, and applying it twice restores the original. Second, getMD5Byte(bytes, nid) equals md5WithSalt(nid, bytes).